When a pull-down refresh of the nearby-people list fails, the list keeps its old content but the paging position is already reset to page 1. The next pull-up then loads pages that do not match what is on screen. Paging should only reset once a refresh actually succeeds.

Right now onPullDownToRefresh sets pageInde to 1 before calling presenter.requestList. If that request fails, onLoadFail only calls onRefreshComplete, so pageInde stays at 1 while the adapter still holds several pages. The pull-up handler probably continues from pageInde, so the next load-more would fetch the wrong page and append it to a list that doesn't match. The success callback also decides between adapter.refresh and adapter.loadMore using pageInde == 1, which mixes "what page am I on" with "was this a refresh".

I'll keep those two ideas apart. A refreshing flag records that a pull-down is in flight, and the request asks for page 1 directly without touching pageInde. On success, if refreshing or pageInde is 1, I reset pageInde to 1, clear the flag and replace the list. Otherwise the result is appended. onLoadFail clears the flag and leaves pageInde alone, so paging picks up where it was. A test should check that a failed refresh followed by a load-more asks for the page after the last one loaded, and that a successful refresh replaces the list and resets paging to page 1.